LoginModel, the logged-in user's record (userid, username, touxiang, sessionid, tel, shopid, store_robot), exposes a public setter for every field, so any code can quietly change the session or shop after login. It should be a read-only value that callers can only query.

Today LoginModel pairs each getter with a public setter: setUserid, setUsername, setTouxiang, setSessionid, setTel, setShopid and setStore_robot. Nothing about the record suggests that callers should change it once the login reply has filled it. Leaving the setters in place invites ad hoc edits to sessionid or shopid that the rest of the app would not expect. I am removing all seven setters and keeping the getters exactly as they are. ServiceModel gets the same treatment for title, imageurl and url.

The risk is anything that still fills these objects through the setters. The response handling in CommonCallback works with java.lang.reflect.Field, so it probably writes fields directly and does not need setters, but I still need to check that path. I also need to search the project for any remaining set* calls on these models, including tests that build a LoginModel by hand. A test should parse a sample login reply and check that every getter, including getStore_robot, returns the parsed values.